The Conscrypt platform class in the tls package is written against a homegrown Platform base class and a homegrown Protocol type. These do not match the OkHttp platform API that the rest of the networking code now uses. As a result, ConscryptPlatform cannot be plugged into OkHttp as its platform.

ConscryptPlatform should become a real OkHttp platform. When Conscrypt is available, it should supply a Conscrypt-backed SSL context, set SNI and ALPN on sockets, and report the negotiated protocol. This lets HTTP/2 negotiation over Conscrypt work through OkHttp itself. Sockets that are not Conscrypt sockets should keep getting the default handling.

ConscryptPlatform extends a Platform that takes http.Protocol. It overrides configureSocketFactory, configureTlsSocket, newSslContext and selectProtocol, and builds the ALPN list with Platform.protocolNames. None of these names match OkHttp's okhttp3.internal.platform.Platform. That class expects configureSslSocketFactory, configureTlsExtensions (which may throw IOException), getSSLContext and getSelectedProtocol, and it offers alpnProtocolNames. The logic inside each method is fine, so the cause is purely the API mismatch.

The simplest fix is to switch the imports to okhttp3.Protocol and OkHttp's Platform, then rename each override so it really overrides the OkHttp method. I'm leaving the bodies alone. That covers the isConscrypt checks, setting the hostname only when a name is given, always setting ALPN, the TLSv1.3-then-TLS fallback, and delegating to super for non-Conscrypt sockets. The @Override annotations matter here: if I miss a name, the compiler flags it instead of the method silently becoming dead code. configureTlsExtensions gains "throws IOException" because the base signature allows it. That means java.io.IOException has to be imported. I should probably check whether the old homegrown Platform and Protocol classes still have other callers, and check where the platform gets installed.

A test should use ConscryptPlatform.create() and accept null when Conscrypt is not available. Otherwise it should check three things. First, getSSLContext returns a context whose provider is named "Conscrypt". Second, after configureSslSocketFactory on that factory, a socket configured with configureTlsExtensions using HTTP_2 and HTTP_1_1 carries "h2" and "http/1.1" as its application protocols. Third, getSelectedProtocol is null on a socket that has not completed a handshake.